The generated view-binding classes, card menu list item among them, do not use the standard AndroidX types. They implement an interface and carry nullness annotations whose names (c_2, o0_2, q0_2, d_2 under the j and r5 packages) are unclear. Code that expects a ViewBinding cannot treat these classes as one, and nullness tooling does not recognise the annotations. A few other binding classes import types from packages without the androidx prefix. Every binding class should be written against the real AndroidX annotation and view-binding types, with the same binding behaviour as today.

Today CardMenuListItemBinding implements an interface named c_2. Every field, constructor parameter and return value is marked with o0_2, and the inflate parent parameter is marked with q0_2. Each child lookup in bind goes through d_2.a(rootView, id). Structurally the class looks like a standard view binding: getRoot carries @Override, there are two inflate overloads, and bind runs a missingId labelled block that records the id currently being looked up. But none of these names says what it is. It is unclear what o0_2 or q0_2 mean to a nullness checker, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class.

The usage pins down the meaning of each name. o0_2 sits on every value that must be present, and q0_2 sits only on the optional parent, so they map to androidx.annotation.NonNull and Nullable. c_2 is the interface that getRoot overrides, so it is ViewBinding. d_2.a takes a root and an id, returns a typed view or null, and is assigned straight to the typed local, so ViewBindings.findChildViewById fits. I am mapping each name one-to-one onto the real type rather than adding adapters or keeping the unclear types beside the new ones. Aliases would leave two vocabularies in every binding class and still would not satisfy callers typed against ViewBinding.

Behaviour has to stay identical. The lookup order from iv_bg through text_url is unchanged, and so is the rule that id holds the lookup in progress when the code breaks out of missingId. The comment's example miscounts: if text_name is absent, the first eight checks pass and the message reports text_name. The inflate comments about attachToParent with a null parent, and about a failed bind leaving the root already inside parent, describe logic I am not touching, so they stay accurate. The constructor still only assigns without checks, and that doc comment stays as it is.

One point to confirm: getRoot returns LinearLayout, so the covariant override must be legal against ViewBinding.getRoot. It should be, because LinearLayout is a View. findChildViewById is generic in its return type and infers ImageView, LinearLayout or TextView from each assignment, as d_2.a apparently did, so no casts are needed.

The same swap is needed in the other binding classes that use these names, such as ActivityStandaloneBinding and DialogCastBinding. A separate group already writes ViewBinding, NonNull and the rest, but imports them from bare annotation and viewbinding packages; RecordingCardBinding and RewardedVideoDialogBinding need the androidx prefix. The module's dependencies probably already include the AndroidX annotation and view-binding artifacts, but that still needs a look, because without them nothing compiles. Once no binding class refers to them any more, I should check whether the j and r5 types are still referenced anywhere.

A test should inflate or bind the card menu layout and check two things: that each field is the expected view, and that the binding is an instance of ViewBinding whose getRoot is the root LinearLayout. It should also bind a root that lacks text_name and assert that the failure message names text_name rather than a later id, which pins the missing-id tracking. A compile-level check that no binding class still imports the bare annotation or viewbinding packages would catch stragglers among the classes not yet reviewed.